The single-fragment host screen is out of step with the rest of the SDK. Its background reads an appearance colour field that does not match the one used elsewhere for screen backgrounds. Its fragment-removal code calls fragment-library internals with unclear names instead of the public AndroidX transaction API. The screen should take the shared background colour and remove fragments through the standard API.

Right now, when the layout is inflated and an `Appearance` is present, the background comes from `appearance.colors.screen`. The other screens and the security warning dialog are moving to `colors.backgroundColor`, so I'll use that here too, keeping the null check. In the removal path, the code builds an `androidx.fragment.app.b_2` directly from `fragmentManager`. It then calls `k` (only when `animRes` is non-zero, with `DssDefaults.DEFAULT_VALUE` as enter and `animRes` as exit), then `h` on the fragment, then `n`. Those names are unclear and tie us to library internals.

I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing the record class myself, because the concrete record class is not public API. The calls map to `setCustomAnimations` with the same four arguments in the same order, then `remove`, then `commitAllowingStateLoss`. I'm choosing the state-loss commit because `BaseDssActivity` and `ShowLoaderRunnable` use it for the same pattern. It also probably matches what `n` did, so the removal won't throw after state is saved.

A test should check three things. The fragment leaves the container, with the exit animation applied only when `animRes` is non-zero. Removing after `onSaveInstanceState` does not crash. The background follows `colors.backgroundColor`.